BaseActivity's analytics hooks in onResume and onPause call ScanCaptureHelper, a scan/capture helper, not the analytics SDK. So when uMengEnable is on, no page sessions are ever reported. Release builds need real session tracking restored through the Umeng SDK.

Right now BaseActivity imports ScanCaptureHelper and calls its onResume and onPause when Configuration.uMengEnable is true. Configuration sets that flag to !debug, so only release builds reach these calls. Judging by its name and by ScanLoginActivity, ScanCaptureHelper is about camera capture. It has nothing to do with analytics. ScanLoginActivity is also dropping it for its own startCapture and stopCapture. The comment here already says these calls are meant to be paired analytics calls. The cause is simply that the wrong class is being invoked. The fix is to call MobclickAgent.onResume and onPause from com.umeng.analytics in the same two places.

I keep both calls behind the same flag so resume and pause stay paired and debug builds report nothing. I also need to confirm that the Umeng dependency is declared in the build and that the SDK is initialised at app start. A test should check that MobclickAgent gets both calls in release, and neither call when debug is true.